The login screen does not work properly. Building the clear-icon drawables crashes because the colors passed are empty strings. The WeChat login broadcast is registered and checked against an empty action, so a WeChat login result never reaches the screen. Cancelling Weibo authorization shows a blank toast. Server error dialogs read the wrong field. The alert and progress dialogs call builder methods with unclear one-letter names. The Weibo setup has empty credentials. Login should open reliably, show readable dialogs and messages, and respond to WeChat, Weibo and third-party login results.

Right now LoginFragment builds the phone and password clear icons with `Color.parseColor("")` for both the normal and the pressed state. `parseColor` rejects an empty string, so the fragment cannot build its views. The same empty-string problem appears in several other places. `showDialog` parses `""` for `colorPos` and `colorNeg`. `registerLoginReceiver` adds `""` as an action. `LoginReceiver` compares the incoming action against `""`. The Weibo `onCancel` toast has no text. `initWeibo` starts with an empty `APP_KEY` and `REDIRECT_URL`. Each of these is either a crash or a feature that silently does nothing.

For the clear icons I want the two state colors to come from color resources, one for the default state and one for the pressed state. I prefer that over hard-coded hex because the colors then live with the rest of the theme, so I need to add those two entries to the colors file. In `showDialog` I use fixed values, `#212121` for the positive color and `#757575` for the negative color. Those match the title and text colors RegistActivity already uses for its dialogs, so the dialogs look the same across screens.

The WeChat receiver has to listen for a real action, and the filter and the equality check in `onReceive` must use the same string. I use `com.brilazo.youlaohu.h5gamebox.action_weichat_login`. The code that sends this broadcast, probably the WeChat entry activity, still needs a look to confirm it sends exactly this string, including the "weichat" spelling. Otherwise the user extra `_user` never arrives. The Weibo cancel toast reads 授权取消 ("authorization cancelled"). The Weibo key and redirect become clearly marked placeholder values, to be replaced with the real registered ones before release. The error branch of the server response reads `info.response.second`, but the readable text belongs in `message`, so I pass that to `showDialog`.

The dialog code calls `a`, `b` and `c` on `android.support.v7.app.AlertDialog.Builder`. It is unclear which real methods those are, and the code is unreadable. I map them by position and use to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and in the progress dialog to `setView` and `show`. Here `show()` is right because the old code assigned the result straight to `alertDialog` or `progressDialog` and never showed it afterwards. MainActivity and SettingActivity call `show()` themselves after building, so they use `create()`. MainActivity and RegistActivity also need the same named calls on `ActionBar`.

The channel id currently comes from `ChannelUtils.getChannelIdOrDefault`. That helper now lives on the `AppUtils` class in the `util` package. This file already imports the `AppUtils` from `account.util`, so I call the other one by its fully qualified name and drop the `ChannelUtils` import, which avoids a name clash. SettingActivity moves its progress dialog helper to `util.ProgressDialogs` in the same way. Other callers of `ChannelUtils` elsewhere in the project still need checking.

For tests, I want the login fragment to inflate without throwing and to give the clear icons distinct pressed and unpressed states. A broadcast with the WeChat action and a `_user` extra should reach `LoginReceiver` and be handled. A cancelled Weibo auth should show the cancel text. A failed login response should put the response `message` in the dialog. The third-party login request should still send a non-empty `fromid`.